Many test descriptions in the kiosk's Robolectric suites begin with a reference label such as "J66:", "J71:" or "J117, J120, J123:". In the drift cabinet tests, the settings tests, the receiver and service tests, and the enrolment tests, these labels point to an outside numbering that a reader of the code cannot look up. They add noise and will go out of date.

I want each test's Javadoc or line comment to read as a plain description of the behaviour it checks. The text should start with a capital letter, and its wording and meaning should otherwise stay the same.

In DriftCabinetTest, each test carries a Javadoc line that opens with a label like "J66:" and then says what the test checks. For example, openDoorBorrowAndReturn describes the MCU opening the door and the borrow and return on the server. Other tests with such a description are myLoansListed, shutdownSendsWakeTime, configTestsMcuAndStoresReader, cabinetHomeSleepsLightsAndLogsIn and selfTestShelvesBooksThenHome.

The description alone already tells a reader the intended behaviour. The label ties it to a numbering that lives outside the code, and nothing in the test uses it. The same pattern appears in SettingTest (J71 and J73–J78), in ReceiversServicesTest's line comments (J116–J118 and J120–J123) and in EnrolmentTest (J82–J85). So this is a tidy-up across the suites, not a change to one file.

My approach is to strip the label and its colon and then capitalise the first word of what remains. I considered replacing the labels with something else, such as a reference in the method name or an annotation. That would still keep an external index alive, so I prefer the plain sentence.

A few cases need care:
- Some comments carry several labels, like "J84, J85:" or the multi-line comment with "J117, J120, J123:". The whole label group goes, and only the first line of the comment changes.
- ReceiversServicesTest has a bare "// J116" comment above bootRelaunchesLauncherAfterDelayWhenSet that has no description at all. Stripping the label would leave it empty, so the whole comment line should go rather than leave a blank "//".
- I should keep the Chinese strings in the text, such as 漂流柜 and 退出课程, exactly as they are, since they name UI values that the tests assert on.

Nothing else has to change. Test method names, bodies and assertions stay as they are, so behaviour is untouched. I should probably search the rest of the test sources for any remaining "J" plus digit labels to keep the suites consistent.

No new test is needed, because only comments change. Running the existing suites to confirm they still compile and pass is enough.